Bitmap helpers are spread across several utility classes: the app's own ViewBitmapUtils, plus BitmapUtils and ImageUtils from the cn.bratetia.android library. Callers have to remember which class does what. I want a single place for bitmap work in com.galnonia.newsapp.util.ui.BitmapUtils, with the poster-capture code and the other callers moved onto it.

Right now the news-flash time-point poster gets its image from ViewBitmapUtils.captureView(binding.root, 750). That lays out the detached binding root at 750 px wide, lets the height wrap the content, and draws it. The result is then compressed to PNG into the temp file. The detail-poster code uses ViewBitmapUtils.captureViewBitmap at a fixed 1125 x 2001. Other callers import BitmapUtils or ImageUtils (for scale) from cn.bratetia.android.util. Having several helpers is the whole problem.

I'm moving captureView and captureViewBitmap into the app's BitmapUtils, along with fromView, scale, crop and drawableToBitmap. They are marked @JvmStatic so the Java callers can keep calling them statically. Each caller only needs its import and receiver changed. The method names and arguments stay the same, so this file just swaps ViewBitmapUtils for BitmapUtils. I still need to check any remaining ViewBitmapUtils references and cn.bratetia helper uses elsewhere. A test should confirm that captureView at 750 produces a bitmap 750 px wide whose height equals the measured content height.